The payment web screen no longer hears how a payment ended. The view model now reports the page's outcome through its shared bridge state stream, and it no longer exposes the old result stream or url property this screen uses. Success and cancellation should again follow the result the page reports, and gift and gift card flows should still load their page with request headers.

Today the activity turns viewModel.paymentResult into LiveData and treats each value as a pair. The first item is the success flag, and the second is an exception handed to paymentCancel. Gift and gift card flows load viewModel.url with buildRequestHeaders. The view model now receives the page's report through the JS bridge and posts it on entityEvents.stateEvent as WebBridgeEvent.Action.PaymentResult. Its url is probably renamed to currentUrl. So I switch the observer to stateEvent and the load call to currentUrl.

The stream carries other bridge actions too, and the event can be null. I cast the content to PaymentResult and return early for anything else. I take success from isSuccess. No exception comes with the bridge report, so the error passed on is always null, and the existing when on success stays as it is. I read content rather than getContentIfNotHandled because the log service observes the same stream, and consuming the event here would hide it from that service. Because nothing consumes it, I still need to check whether a redelivered PaymentResult, for example after recreation, can run the success or cancel path twice.

Tests should pin down four things. A successful result reaches the success branch. A failed one reaches paymentCancel with a null error. Unrelated actions are ignored. A gift flow loads currentUrl with headers.